On the customer-leave screen, a list page whose view is torn down and rebuilt while the page itself stays attached, as happens inside the ViewPager, no longer follows changes made elsewhere. After that, confirming a guest order from its detail screen leaves the rebuilt page showing the old "待确认" status. The expected "寄存中" never appears. The list should reload and show the new status no matter how many times its view has been recreated, so that staff are not looking at stale order states.

CustomerLeaveListFragment is a lazy page in the pager. In onViewCreated it currently observes the view model's orders, more-orders, cancel and agree results with the fragment itself as the lifecycle owner. That owner lives longer than the view. When the view is recreated, each call adds another observer, and the old ones stay tied to a view that is gone. The reload after a confirm arrives through EventBus. I suspect the subscription is dropped when the view is destroyed and is only made again somewhere that a detach/attach does not run again, but where the unregister happens still needs a look. The result is that a rebuilt page never hears the confirm.

My fix is to register with EventBus in onViewCreated, guarded by isRegistered so that a second view creation, or a registration already made elsewhere, does not throw. I will also switch all four observe calls to getViewLifecycleOwner(). Both the observers and the event subscription then follow the view's lifetime, not the fragment's, which matches what a pager does to its pages. Keeping the fragment as owner and adding removal calls by hand would be more fragile. I should check that the matching unregister is in onDestroyView, or that an unregister in onDestroy is still balanced.

The test opens the screen, accepts the dialog, and waits for the first page to hold two rows. It then detaches and reattaches that page with commitNow to force a new view while the fragment stays attached. It checks that row 0 shows "待确认". Next it confirms G0001 from its detail activity and waits for row 0 of the new list to show "寄存中". This ties the reload to the rebuilt view, not the original one.